In the agent's house list, a custom floor range can be entered under the "更多" filter, and a basement start such as -2 to 5 does not reach the server as a usable range. It should go out as a range starting from zero (0-5). Switching from the sale tab to the rent tab should then query without the floor filter, so a stale sale-tab range does not quietly narrow the rental results.

The custom floor range comes from the two-field input popup in the "更多" filter, fields et_input1 and et_input2, and goes out as house_floor_s on GET /api/House/houseLists. A negative lower bound probably goes out as "-2-5" or is mangled when split on the dash, so the server gets a range it cannot parse. A basement has no floor number the API understands, so I clamp the lower bound to zero before building the value. That is simpler than inventing a separate encoding for negative floors. The filter state is probably kept in fields shared by both trade tabs. When tab_rb_2 switches trade_type to 2, the floor parameter should be dropped rather than carried along, since the range was chosen under sale. I still need to check whether other filters from "更多" have the same carry-over, but I'll keep this change to the floor.

The test should drive the real UI. It opens the list, taps the view_4 tag, opens tv_custom_input, types -2 and 5, and confirms both popups. Then it asserts that the sale request carries trade_type=1 and house_floor_s=0-5. Next it clicks the rent tab, runs the looper, and asserts that the trade_type=2 request has no house_floor_s at all. An empty value does not count. Checking that the key is absent pins down that the parameter really goes away.